The view-binding classes, including the choose-country screen binding, look up their child views through a helper imported from the analytics SDK's internal implementation package (KI.d). Layout binding should not depend on a third-party analytics library's internals, which carry no stability guarantee. Binding should rely on the standard view-binding child lookup and keep exactly the same missing-view reporting.

Right now FragmentChooseCountryBinding.bind resolves each required child (country_codes, not_found, search_field, search_field_input_layout, toolbar) by calling KI.d(id, rootView). Each result is null-checked and breaks out of the missingId block, so the id reported is the first one absent. The import comes from io.appmetrica.analytics.impl, an internal class of an SDK whose purpose is unrelated to views. The name tells me nothing about its contract, and any update to that library could rename or remove it. The same pattern runs through the other binding classes, including edit-email, promo-code and address-search, so I am changing them together. Any further binding files that use KI.d still need to be checked.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup view binding normally uses. The argument order is reversed, so each call has to swap rootView and id. The generic return type means the call sites here need no casts. The labeled block, the id assignments, the null checks and the lookup order stay as they are, and the unstored search_field_input_layout is still required. The FragmentPromoCodeBinding comment that names KI.d needs rewording to match.

A test should bind a complete layout successfully. It should also remove one required child, for example search_field_input_layout, and check that bind still throws and names that missing id.